When topic cells in the home page list are reused while scrolling, a picture that finishes downloading late can land on a cell that now shows a different topic. Each cell should only ever show its own topic's picture, as the other catalogue grids should too.

Today loadTopicImage in GenreAdapter2 starts a new thread on every bind. When the bitmap arrives, it posts to the handler, and the handler sets a transformed BitmapDrawable as holder.image's background. Nothing checks whether the holder still belongs to the same topic. A recycled view that is rebound quickly can therefore get a stale background, and whichever thread finishes last wins. Cancelling threads would be heavier than the problem calls for. Instead I tag holder.image with the topic when loading starts. In the posted runnable I apply the background only if getTag() is still that same topic object, compared by reference.

The mood, genre, scene, hot-artist and all-artist adapters need the same guard so they behave the same way. A test should bind one cell to one item, rebind it to another, and check that the first load's late result leaves the second item's look unchanged.